Adapters across the SDK inflate their item layouts through several different helper classes that each do the same job: UiHelper, LayoutHelper, CommonHelpers, InflateUtils, LayoutUtils and others. Every adapter should inflate through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

Today CartAdapter's onCreateViewHolder inflates elite_sdk_item_save_for_later through UiHelper.inflateLayout, passing the parent, the layout ID, the parent again and false. It then checks its required children by ID and tracks missingId for the exception. Sibling adapters do the same thing through CommonHelpers.inflateLayout, LayoutHelper.inflate, InflateUtils.inflate, LayoutInflaterHelper.inflate, LayoutUtils.inflate, LayoutInflaterUtils.inflate and ViewInflater.inflate. RedeemStepsAdapter already uses ViewInflater, so I standardise on ViewInflater.inflateLayout rather than keep any of the others, and I keep the same four-argument shape.

Here only the call changes. The arguments, the child lookups and the missingId reporting all stay as they are. I still need to confirm that ViewInflater.inflateLayout exists with this signature and inflates without attaching to the parent, just like UiHelper did. Once no adapter calls the old helpers, they can probably go. A test should pin down that the inflated root and its child lookups come out the same as before.